Three tests about the staff request for diagnostics (P54) each repeat the same four-step setup. Each signs a phone in, has the server request diagnostics with "请发一份诊断信息", starts the app, and waits until "客服请求查看诊断信息" shows. One of them also keeps the request id. The copies invite drift, such as a changed message or wait condition updated in one test but not another. They also bury what each test is really about. I want that setup written once and shared by all three tests, with their behaviour and assertions left as they are.

Right now staffRequestForDiagnosticsIsShownAndAnswered, aStaffRequestsPreviewOpensTheDiagnosticsPage and aStaffRequestClosedElsewhereClosesItsPage each open with the same steps. Each calls SupportApp.signIn(rule.server, phone), then rule.server.requestDiagnostics(phone, "请发一份诊断信息"), then start(phone), then DiagApp.idleUntil waiting for "客服请求查看诊断信息" in the printed tree. Only the third test keeps the id returned by requestDiagnostics, because it later turns that request down from the account's other phone. The other two throw the id away.

I'll add a private helper next to start that takes the phone and does those four steps in the same order. It returns the host together with the request id as a Pair<ComposeHostView, String>. The first two tests take .first, and the third destructures into host and requestId. One could also return just the host and have the third test call requestDiagnostics itself. That would bring back the duplication the helper exists to remove, and it would split the setup in two. Returning both values keeps one entry point. A Pair is enough here, so a small data class would be more than three call sites need.

The order matters. The request has to be created after sign-in and before start, because the comment in the first test relies on the sign-in poll picking up the request over whatever screen is open. The helper keeps that order exactly. It also keeps the wait on "客服请求查看诊断信息", so every test still begins with the request page actually showing. The tests keep their own phone numbers, which are probably distinct so server state doesn't leak between them. The comment about the sign-in poll stays in the first test because it explains what that test checks.

Nothing outside this test class changes. The assertions after setup stay as they are. That includes the check that a request about no feedback doesn't mention "关于你的反馈", the preview opening "设备与版本", and the close-elsewhere flow using requestId. I'll put a KDoc on the helper saying that it signs in, creates the staff request, starts on P54, and returns the id.